On the wrong-question detail screen, the analysis block shows the "错题解析：" heading followed by only one blank line before the explanation. The wanted layout has two blank lines there, so the explanation is set off clearly from its heading.

Today the detail activity fills richText2 with the heading "错题解析：", a pair of line breaks, and then the analysis text. For the seeded question the screen reads "错题解析：\n\n1加1等于2。". The extra break is probably lost in how the prefix is joined to the analysis, for example by trimming or by a fixed separator. I will change where the separator is built so it yields three line breaks. I will not pad the analysis data itself, because other screens probably show that same field. The question text and both answer lines must stay exactly as they are.

In the existing test that opens the first of three wrong-question rows, I only update the expected richText2 value to "错题解析：\n\n\n1加1等于2。". Comparing the full list of four texts keeps the exact spacing fixed and shows that the other three fields stay unchanged.